The runnable that MainActivity posts for startup navigation and for each bottom-bar tap is named as if it were a login prompt listener. In fact it is a Runnable that swaps the main content for the chosen index. At startup it runs with index 0 and uses the launching intent's extras to pick a screen. The name sends readers looking for login logic that is not there. We want the class, and every place MainActivity creates it, to carry a name that says it performs main navigation. Behaviour and timing stay exactly as they are.

MainActivity creates the same runnable in six places, always through new Handler().postDelayed. At startup it posts it with defaultIndex after 1000 ms. In the bottom-bar switch it posts it once per branch with the tapped index after 300 ms, so the background slide can start first. The class comment says index 0 reads the launching intent's extras, any non-zero value except 0 shows the profile, and each run builds a fresh fragment. None of that is a login prompt. The name LoginPromptListener is also wrong twice over: the class implements Runnable, not a listener interface. I want a name that says what it is and does, so MainNavigationRunnable.

This is a pure rename of the class and its constructor. Fields, constructor arguments and body stay the same, so the best approach is to move the file to the new name and update the import in MainActivity. The alternatives are weaker. A forwarding subclass or alias would keep the misleading name alive. Splitting into per-index runnables would change behaviour, which is not the goal. Every call site keeps its delay and argument: 1000 with defaultIndex, and 300 with index in each branch. I'm doing the same cleanup on TripListLoader in MyProfileFragment. It is the single-read listener on users/<userId>/account that fills the accounting list, so AccountingCallback fits it better.

The risk is any leftover reference, which would fail to compile. It could be in other activities, in reflection, or in ProGuard keep rules that name the class, so I still need a project-wide search for both old names. No test should need new logic. The existing checks should still show that startup navigation fires with index 0 after 1000 ms and that each bottom-bar tap posts navigation with its own index after 300 ms.